The UI tests that drive the phone emulator are flaky. After an action that fetches data, they sometimes press keys or look up widgets while a network reply is still rebuilding the screen, so a key can land on the wrong row or focus can fail. The same wait-then-check logic for "the app opened this URL in the browser" is also copied into several test classes. The wanted outcome is stable tests that wait for loading to finish before going on, one shared way to check the browsed URL, and timeout failures that say what the screen was showing.

In this test class, a private assertBrowsed waits on Phone.waitFor until Phone.browsed is non-empty, asserts that its last element equals the expected URL, and then clears the vector. WapPagesTest has an identical copy, and RepostTest inlines the same logic but never clears browsed. I'll move this into Phone as a public static assertBrowsed. Every caller then gets the same wait, check and clearing, and NewsFeedTest and WapPagesTest can drop their copies. WapPagesTest no longer needs its static assertEquals import. Whether RepostTest still uses its own assertEquals elsewhere needs a look before I touch its imports.

The flakiness comes from reply timing. Here, the forward call through get(...) triggers a reload, and right after it the test presses RIGHT_SOFT to go back. If that key arrives mid-load, it can be lost, so I'll add Phone.waitForLoad() after the get. Other tests that key around right after a fetch need the same fix, such as HomePageTest after RepostScreen appears and WapPagesTest's setup after NewsFeedScreen. In SystemMessageTest, Phone.press can replace a waitForText followed by FIRE. Inside Phone, focus reads commandList from the test thread while a reply may rebuild it. The lookup and the direction choice should run on the event thread, and the target should be re-found on every step up to the existing limit of 40. Otherwise a stale widget is chased.

The Vector walks in find and collect should iterate over clones, so a network-thread change can't break the loop. Finally, the timeout message in waitFor should append texts(), so a failure shows what the screen actually displayed. For tests, the existing suites pinning the exact browsed URLs and screen transitions are the check. They should pass repeatedly, not just once.